The update download can only be started from Kotlin through its suspending `run()`. Java code that launches coroutine work has no way to start an `UpdateDownloader` on a scope. It needs that, the same way the login and rating-submit tasks need it, without changing what a download does.

Today `UpdateDownloader` is a plain class holding the view model, the URL and a context. Its only entry point is `suspend fun run()`, which resets `gameDownloadProgressPct` to 0 and then downloads and installs the APK. Java launchers expect a block shaped like `(CoroutineScope, Continuation) -> Any?`, and they construct it with the coroutine's continuation as an extra constructor argument. This class has neither. I'll make it implement `Function2<CoroutineScope, Continuation<Unit>, Any?>` and add a secondary constructor that accepts and ignores a nullable `Continuation`. `invoke` wraps `run()` with `startCoroutineUninterceptedOrReturn`, so the downloader can be handed straight to a launcher. I'm not rewriting it as a generated suspend-lambda subclass, because that would mean reimplementing the state machine by hand. `LoginTask` and `SubmitRatingAction` get the same shape.

`invoke` may return `COROUTINE_SUSPENDED` or complete synchronously. Both cases have to reach the caller unchanged. The scope argument is unused. The Java call sites that launch these still need a look. A test should launch the downloader through `invoke` on a test scope and check that `gameDownloadProgressPct` starts at 0.